The generated view-binding classes in the profile and move-money features look up every child view through `f5_2.l(id, rootView)`. That helper comes from an internal package of the ML Kit vision artifact (`com.google.android.gms.internal.mlkit_vision_common`). Its name is unclear, it is not a public API, and it has nothing to do with view binding. These layout classes therefore depend on an unrelated library's internals that can change or disappear in any update.

Child lookup should go through the standard view-binding support. Each binding must behave exactly as it does now:
- the same views are found, in the same order;
- a missing view still stops at the first missing id;
- a view of the wrong type still fails the cast.

Today each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it sets `id`, calls `f5_2.l(id, rootView)`, casts the result to the declared field type, and breaks out of the block on null. Any later ids are never checked, so the reported id is the first missing one. The update-password binding does this for sixteen children, from `current_password` through `update_password_description`. The edit-email, phone-form and trial-deposit bindings follow the same pattern.

The problem is the helper itself. It is imported from a package named `internal` inside the ML Kit vision module, and its class and method names give no hint of their contract. Nothing promises it will keep its signature. A profile screen's layout code also should not need an ML Kit dependency on the classpath just to find its own children.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding runtime is on the classpath. That runtime's `ViewBindings.findChildViewById(rootView, id)` is the public helper built for exactly this lookup. It returns null when the id is absent, which fits the existing null checks.

The one thing to watch is argument order. The old call takes the id first, the new one takes the root view first, so every call site must be rewritten carefully rather than by a blind rename. I could instead write a small local wrapper that keeps the old shape, or call `rootView.findViewById` directly. A wrapper just recreates an odd, project-private indirection. Calling the standard helper keeps these classes looking like ordinary binding code.

For edge cases, I keep the explicit casts where they already exist. The comment in this file says a child of the wrong type throws `ClassCastException` instead of being treated as missing. A cast-then-null-check keeps that behaviour. The edit-email binding has no casts and relies on the return type being inferred from the assignment. The new helper is generic over `View`, so it should still compile there; I need to confirm that for each such call site. The order of lookups and the placement of each `break missingId` stay exactly as they are. This matters because the comments note that reordering changes which name the error reports.

Every binding that imports `f5_2` has to switch at the same time, across both the profile and move-money features. After that, I should check whether anything else in the project still uses the ML Kit internal package. If nothing does, the dependency might be removable, though that needs a separate look.

A test should inflate each affected layout and confirm that `bind` returns a binding with all fields non-null. It should also cover the failure paths:
- With one child's id removed, binding fails and the error names that id rather than a later one.
- With a child whose type does not match the declared field, binding still raises `ClassCastException` rather than reporting a missing view.